The merge context API is inconsistent across the generated models. The same three operations go by different names in different classes, such as trackChange, write, add and visit. Each model should call one uniform set of names for recording a merged model, merging a child list and checking what changed. This makes the merge code predictable and the context easier to maintain.

In GetLikes the merge path does three things in order. It records the merged scalar model through context.trackChange with a writer callback. It then passes the profiles list to context.trackListChange on every path, so membership updates are caught even when the scalar merge is skipped. Finally it returns a model only if context.changedModels() contains nextModel. Other models use different names for the same steps, such as write, add, visit, mergeField, mergeChildren and mergeMap, and getMerged, getResult, visited and getOutput. The context is being unified on record, mergeList and changed, so GetLikes has to follow.

This is a pure rename. The order of calls, the arguments (profilesStructure, nextModel, a null path, the two profile lists with their null guards) and the null-return behaviour all stay the same. Every other caller of the old names has to move too, or the build breaks. I'll search for any leftovers. A test should check that a profiles-only change still returns a merged model, and that a merge where nothing changed returns null.